The cache-store provider classes, WebSocketGuidStoreProvider among them, refer to Kotlin runtime helpers, the injection provider type and the Dagger factory interface through short package names such as an, Jm and qk. These names resolve to nothing real, so the code doesn't build against the actual libraries. The classes should use the real Kotlin, javax.inject and Dagger types so they compile and take part in dependency injection.

Right now WebSocketGuidStoreProvider imports DefaultConstructorMarker and Intrinsics from a package called an. It takes and stores a Jm.Provider and implements qk.Factory. Its constructor, its static create, and the nested Factory's create all take Jm.Provider. What these names mean is unclear, but they line up exactly with kotlin.jvm.internal, javax.inject.Provider and dagger.internal.Factory. So I'll point the imports and the fully qualified type references at those real packages. I'm not adding shims under the old names, because that would keep the build tied to names that mean nothing. The Intrinsics.checkNotNullParameter calls in this file already use the real method names, so they can stay as they are.

Sibling providers need the same fix. DefaultSettingsStoreProvider implements app.settings4.Factory, and SelectedIdCacheProvider implements qk.d_2. Both should implement the Dagger Factory instead. KeepScreenOnCacheProvider and ChatSettingsCacheProvider call Intrinsics.i and Intrinsics.h. Those become checkNotNullParameter and checkNotNullExpressionValue. Once everything is switched, I'll search the project for any remaining an., Jm. or qk. references, since more files are probably affected. A test should check two things: create with a null provider throws the null-parameter error naming cacheStore, and get returns a new store built from whatever the provider supplies.